The `invoke` dispatcher for BookmarksDao_Impl's string-key calls is hard to read. Each branch copies `dao` and `key` into throwaway locals such as `bookmarksDao_Impl2` and `str2`, and names the parameter `obj` and the cast result `continuation`. I want it tidied so the dispatch is obvious at a glance, with no change in behavior.

Right now `invoke(Object obj)` switches on `kind`. Case 0 calls `stringKeyCallFirst`, and every other value, out-of-range ones included, falls to `stringKeyCallSecond`. Both branches first copy `dao` and `this.key` into locals, then cast `obj` to `SQLiteConnection` under the name `continuation`, which misdescribes it because it is a connection. The extra locals do nothing and make the two branches look different when they are not.

I'll rename the parameter to `connection` and pass `key`, `dao` and the inline cast straight into each call. I could hoist the cast above the switch, as the dao-only dispatcher does. I'm choosing not to, because the existing comment describes the cast as happening only inside the chosen branch, and keeping it inline keeps that statement true. The argument order stays key, dao, connection, and a non-connection argument still throws ClassCastException. The sibling Reminder, Content and HistoryRecognition dispatchers get the same treatment. A test should confirm that kind 0 reaches the first method, that other values such as 1 or -1 reach the second, and that a wrong argument type still throws.